When the main screen goes to the background and comes back, every "updatePaper" broadcast is handled more than once, so the user sees the same update toast repeated. When the main screen or the papers screen is destroyed, broadcast receivers stay registered against the dead activity. The fix should make the main screen and the papers tab react to each broadcast exactly once after any stop/restart cycle, and leave no receivers tied to either activity once they are destroyed. A regression test should cover both.

Today `MainActivity.onStart` builds a fresh `MainActivity$DownloadReceiver` on every start and registers it for "updatePaper". It also builds and registers an anonymous `MainActivity$UpdateServiceReceiver` for the update-service action without keeping any reference to it. `onDestroy` unregisters only whatever `downloadReceiver` currently points to. So after one stop/restart there are two download receivers and two update-service receivers. A broadcast toasts twice, and on destroy all but the last download receiver leak, along with every update-service receiver.

The code already unregisters in `onDestroy`, so I will register the receivers once: guard on `downloadReceiver` being null, keep the update-service receiver in a field, and unregister both in `onDestroy`. The alternative is pairing registration with `onStop`. That would probably drop update progress and results that arrive while the screen is in the background, which the current design seems to expect to receive. The papers tab activity may have the same leak, and its receiver handling still needs a look.

The test needs the `ActivityController` kept in a field so it can drive pause, stop, restart, start and resume on the same instance. After that cycle it resets the toasts, sends "updatePaper" with cmd 1, idles the main looper, and expects exactly one toast. It then builds `PaperActivity` from the TS_PAPER tab's content intent, sets it up and destroys it, and destroys the main screen. Finally it checks that none of the application's registered receivers has main or a `PaperActivity` as its context.